On the lock setup screen, the optional recovery email inputs (an address and a confirmation of it) are called "new password" throughout the code, in both the fields and the local variables. Anyone reading or changing the screen is misled: the values are checked as email addresses, rejected with email-specific errors, and saved as the recovery address, yet the names suggest a second password. This has already made the validation and saving logic hard to follow. I want the code to name these inputs for what they are, with no change to what the user sees or how the screen behaves.

Right now the activity holds two EditText members, newPasswordField and confirmNewPasswordField, bound to the views DimenIds.p2 and DimenIds.V. In onCreate a local called newPassword is read from the secure prefs and, if present, is written into both fields. In the submit handler, after the lock password and its confirmation pass their checks, a second pair of locals, newPassword and confirmNewPassword, are read from those fields. If the first is non-blank, it goes through AppUtils.isValidEmail and throws ValidationException with StringIds2.O1 on failure, or StringIds2.N1 if the two values differ. Later, again only when it is non-blank, the value is saved to the secure prefs, and a string from generateRandomPassword is saved under a second key. Every step treats the value as an email address, so the "password" naming is simply wrong. It also sits next to real password handling (password, confirmPassword, hashArgon2), which makes mix-ups likely.

My plan is a consistent rename. The two members become recoveryEmailField and confirmRecoveryEmailField. The onCreate local becomes recoveryEmail, and the handler locals become recoveryEmail and confirmRecoveryEmail. I am keeping the view ids, the pref keys passed to StringDecoder.decode, the error string ids and the call order exactly as they are, because changing any of them could change behaviour or break saved data. The resource ids have unclear names too, but renaming them would reach into layout and resource files that other screens may share. That is a wider change than this task needs. Adding comments while keeping the old names is the other obvious route, but comments drift, and the misleading identifier would still appear at every use.

One detail needs care. There are two separate locals named newPassword, one in onCreate and one inside the click handler. They sit in different scopes, so I rename each in place and check that no reference still uses the old name. The handler also has a password local and a generated pwd. The new names must not collide with those, and recoveryEmail does not. The null checks on getText().toString() results stay as they are; they are redundant, but removing them is outside this task.

The members have package-private visibility, so some other class in the package could refer to them by name. I still need to search the project for newPasswordField and confirmNewPasswordField and update any hits. I should also check other files for a similar misnaming of the same preference.

Since no behaviour should change, tests should pin down the current flow. A stored recovery email pre-fills both fields on launch. A blank email skips validation and saves nothing extra. An invalid address raises the O1 error. A valid but mismatched confirmation raises N1. A valid matching address is stored and a generated value is stored under the second key. The lock type, password hash and hint must be saved as before in every case that passes validation.